CommonConversationDisplayItem cannot be built from the conversations the SDK returns. Its conversation field and constructor take the older ItemSource type, and its hashCode calls a hashing helper that no longer exists. Conversation items on the home screen should come straight from SDK conversations and hash consistently, so the code compiles and displays correctly again.

Today the display item stores an ItemSource as conversation, and its constructor takes one. hashCode starts from conversation.hashCode() times 31 and adds the category image URI, or 0 when it is null. It then mixes in hoursToDeletion through HashUtil.combine and finally adds the staffTitle hash, or 0 when that is null. The surrounding code now works on the SDK's Conversation directly; in the Kotlin mapper, ItemSource is just an import alias for Conversation. I can type the field and constructor as Conversation and keep the fields and their order as they are. The doc comment still holds: conversation must not be null because hashCode calls it directly.

The combine helper my hashCode should call is now HashCombiner.combine. I keep the same argument order and the multiplier of 31, so only the helper changes. equals and toString probably need a look to confirm they still compare and print the same fields. A test should check that two items built from equal Conversations, URIs, labels and titles produce equal hashes. It should also check that a null URI or a null staffTitle is handled without throwing.